The loops in ClusterTask's run logic use awkward loop-variable names, o_item and o_marker, which read like leftover placeholders. o_marker is especially misleading because it holds a MarkerEntry rather than a Marker, and the code then reaches into its .marker and .position fields. The goal is clearer, conventional names that say what each variable holds, so the clustering and animation code is easier to read and review. Behaviour must stay exactly the same: a pure readability cleanup.

Right now the first loop iterates over items as plain Objects named o_item and casts each to a Cluster held in item. The second loop iterates over markersToRemove, cast to Set<MarkerEntry>, with a variable called o_marker. That loop checks whether the entry's position is inside visibleBounds. When the zoom and clustering conditions hold, it finds the nearest animation point and animates the entry there, or removes it if there is no nearest point. Otherwise it removes the marker, passing animateOnScreen as the animate flag. The names are the only problem. The o_ prefix carries no meaning, and o_marker suggests a Marker when the code actually dereferences o_marker.marker.

I'll rename o_item to element, since it is only the raw Object before the cast and item already names the typed Cluster. I'll rename o_marker to markerEntry to match its declared type. I could also make the first loop use generics and drop the cast, but items and the surrounding sets are raw types here. Changing that would spread into other declarations and risks altering compile-time behaviour, so I keep the cast and touch only the names.

The edge case is shadowing or collision. I need to check that neither element nor markerEntry is already declared in the enclosing method scope. Every use inside the loop bodies has to be renamed: the bounds check, findNearest via mercatorProjection.toPoint, markerBatch.animate and both markerBatch.remove calls. No test needs new assertions. The existing clustering and animation behaviour should pass unchanged, and a clean compile is the main check.